The driver app has its server address written out literally in many request and page URLs, including two calls in the job detail screen (abortJourney and updateApptStatus). Pointing the app at a different backend means hunting down every copy. Endpoints should derive from one shared, configurable base address so switching servers is a single edit.

In this activity, the abortJourney and updateApptStatus calls hand OkHttpRequestMgr.doStringRequest a full literal URL, host included. The same host is repeated across sign-in, home, profile, about, terms, signature and shipment-status calls. This duplication is the problem: a server move or a staging build needs every literal changed, and missing one quietly leaves a screen talking to the old host. I'll build each URL as VariableConstants.SERVER_URL plus the path, the same way the other screens are being changed. This activity probably needs the VariableConstants import, so that still needs a check. I'm not using per-screen fields or resource strings, because one utility constant is easiest to change in one place.

The paths stay exactly as written, including the leading slash, which means the base must not end with a slash. Mixed "/app" and "/Mjek" prefixes elsewhere are left as they are. A test should check that each built URL equals the old literal.